Two compose tests, ComposeSendJobTest and DeleteAttachmentTest, each carry the same long sequence for attaching a file through the attachment chooser. That sequence clicks attach, waits for the chooser, fills the file field on the event queue, confirms, and waits for the attachment icon. Keeping two copies in step is error-prone. The tests should attach a file in one readable step, sharing a single correct implementation.

Today both tests inline the whole chooser sequence. It clicks "attach" on the ComposeDialog and waits up to 5000 ms for an AttachmentChooserDialog window. It finds the TextField inside its FileChooser, then posts setText plus confirm() with EventQueue.invokeLater, because the dialog's shown() clears the field and the text has to land after that. Last, it waits for an AttachmentIcon to show up in the compose dialog. The invokeLater ordering is subtle, and keeping that comment and that ordering correct in two places invites drift. ComposeKit is already the shared support class for the compose jobs and is statically imported by both tests, so I'll add a helper there that takes the dialog and a path. It will keep the same timeouts and the same event-queue step.

Each test then calls it with "/etc/hostname". I'll drop its now-unused imports: TextField, the chooser classes, and EventQueue in the send test. DeleteAttachmentTest still uses EventQueue for icon::view, so that import stays. ComposeKit gains the TextField and chooser imports. Test behaviour should not change. The send test still checks delivery and the record copy, and the delete test still finds the icon right after the helper returns.